Searching from the store screen's search box crashes the app. The results list there casts its host to the search screen to toggle the loading spinner, and that cast fails when the host is the store screen. Store searches should load and show results without crashing.

StoreItemsFragment toggles the search screen's spinner in two places, and both do an unconditional cast of getActivity() to SearchActivity. One is after the load task finishes, which calls setLoading(false). The other is where the next page is requested, after skip grows by 12, which calls setLoading(true). When the fragment sits inside StoreFragment's host activity instead of SearchActivity, that cast throws ClassCastException. I could add a loading-callback interface for any host, but the store screen has no such spinner, and the fragment already shows its own progressBar. So guarding each cast with an instanceof check is the smallest correct fix.

The existing getActivity() != null && isAdded() check stays in place. instanceof is false for a null activity, so the load-more path gains no null crash either. A test should host the fragment in a non-SearchActivity, run a search and a load-more, and confirm there is no crash and the progressBar is hidden. It should also confirm SearchActivity still gets setLoading(true) and then setLoading(false).